Several player and details tests each carry their own copy of the same helpers. One is the loop that waits until the player's stream is playing, pressing down until the controls show the stream's length. Another is the recursive walk of the view tree that finds a TextView, ImageView or WebView while skipping the video's PlayerView. These copies should be shared so that every test waits and searches the same way and there is one place to fix.

In this subtitles test, opening a title waits with Drive.until on "the stream's length". On each pass it presses DPAD_DOWN and checks whether some text ends with "/ 00:02". Then it presses OK and returns viewModel().player. The same wait appears in the seek-thumbnails test, in PlayerScreenTest's private playing() and in AdsTest. The view search is copied as well: subtitle() has a private find that returns the first TextView outside any PlayerView, SeekThumbnailsTest has an ImageView version, and DetailsScreenTest has a WebView version. The WebView version does not skip PlayerView. I plan to add a Drive.playing(activity) that runs the wait and returns the EpisodeSaver, and a generic Screens.find(view, Class) that searches the tree. In this test I'll take the player from Drive.playing before pressing OK rather than reading the view model afterwards. It is the same object, and this drops the extra lookup.

One edge case is the PlayerView exclusion. The subtitle and thumbnail searches depend on it, because PlayerView contains its own TextViews and ImageViews. For the WebView lookup it probably makes no difference, since the trailer's WebView is presumably not inside a PlayerView, though that is worth checking. AdsTest can reuse PlayerScreenTest.open once open is made static and takes the activity. The existing tests are the check here: subtitles, thumbnails, the trailer and ads should behave the same as before.